The receivable list screen keeps the result of the refresh-state helper in a variable typed with the unclear app-local `ClickHandler`. The call passes only the loading flag and the composer. The screen should hold a proper Material 3 pull-to-refresh state, and the other pull-to-refresh screens should follow the same convention, so the code is readable and compiles against the updated helper.

Right now the composable collects `model.uiState` and passes `isLoadingSearching` plus the composer to `com.bumptech.glide.l.E`. It stores the result as a `ClickHandler`. That type name says nothing about what the object is. The helper's signature is changing to take an extra int argument, probably a changed-flags value, and to return Material 3's `PullToRefreshState`. The order process screens show the same pattern: they drop `r_2` and `OrderListState` in favour of `PullToRefreshState` and pass 0 as the new third argument. This screen has to match that, or it won't compile. Passing 0 is consistent with the other call sites.

I'll retype the local as `androidx.compose.material3.pulltorefresh.PullToRefreshState` and add the trailing 0. I'll keep the variable name `clickHandler` for now so the later uses are untouched. The `ClickHandler` import becomes unused and goes. I still need to check that whatever consumes `clickHandler` further down accepts a `PullToRefreshState`. A quick check should confirm the indicator still tracks `isLoadingSearching`.